The reaction list's view holder looks up its views (reaction text, ionic reaction, conditions, image, image scroll view) as nullable platform values. When the row layout lacks one of them, the failure only appears later at some use site. The lookups should fail at once, with an unambiguous non-null type.

Right now ReactionViewHolder initialises reactionView, ionReactionView, conditionsView, imageView and imageScrollView straight from findViewById. In Kotlin these come back as platform types, so the compiler does not know whether they can be null. If the row layout ever drops or renames one of those ids, the holder is still built. The null only surfaces later, in binding code, far from the real cause. The fragment has the same loose lookups for reaction_input and searchButton, so I am tightening those in the same pass with `!!`.

I prefer `!!` at the lookup over nullable fields with `?.` at each use. Every one of these views is required by the layout, so a missing one is a bug, not a state to tolerate. A `!!` gives the fields a non-null type and moves any failure to construction time, where it is obvious. A view-binding class would be heavier than this needs. A Robolectric test should host the Reactions fragment, run a search, and read R.id.reaction from the bound rows. That confirms the holders inflate and bind without crashing.